The PDF print job still calls its print settings, shared content list, document and page objects by their old method names. The rest of the library, including the new print dialog controller, now uses a different set of names. The print job needs to use those same calls so it builds against them, and printing and page setup must behave exactly as before.

Today `pageDialog` pushes the caller's `PageFormat` into `printSettings` through `apply`, and `run` saves the current format through `currentFormat` before it opens the `PrintDialogController`. The controller itself reads and writes the format through `getPageFormat` and `setPageFormat`, so the job should use those same two calls. The print path builds one `PdfContentList` that all pages share. It calls `reset` on it and then `doc.attach`. Each `PdfPage` also goes through `doc.attach` and is linked to the list with `setContentList`. These move to `setDefaultResources`, `addObjectReference` and `setPageInfo`.

I'm switching to the new names rather than keeping old-name aliases, so each operation has one name. I should still check that each new method does what its old one did. In particular, `setDefaultResources` has to leave a fresh list ready for pages, and `setPageInfo` has to bind the page to the shared list. The order stays the same: the list is prepared and registered once, before `printPages` runs. A test should check that a page format given to `pageDialog` is the one `run` later reads back. It should also check that a multi-page job produces pages that all point to the same single content list in the document.